On Android 10 and later, the PDF download button on a book page (and the save button on a post) first asks for write-storage permission. The user must grant it and tap again. These versions don't need that permission, so one tap should start the download straight away.

Today the pdfdownloadBtn click handler in kulActivity2 only proceeds when WRITE_EXTERNAL_STORAGE is granted. Otherwise it requests the permission with request code 1 and does nothing else, so the user has to tap a second time. dActivity2's imageView13 save button gates the snapshot the same way. From Android 10 the storage write doesn't need that permission, so the request is only friction. I'll short-circuit both checks with Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q and keep the permission path for older devices, rather than dropping the check entirely.

The tests in BooksAndLinksTest and PostsTest currently click once, assert that WRITE_EXTERNAL_STORAGE was the last requested permission, grant it and click again. They probably run at an SDK level of Q or above. They now need to pin down that a single click is enough: the "Please wait..." toast appears right away. The now-unused Manifest and RuntimeEnvironment imports go as well.